The camera UI code refers to several different, inconsistently named flow types for the same kind of observable state (elapsed recording time, focus point, indicator and slider visibility, exposure compensation). Callers and callees should all agree on one standard state-flow type, so values move between them without mismatched casts.

In ThemedLambda's case 5, the captured `first` field is cast to `ValueFlow` for the `$elapsedMsFlow` null check. It is then passed to `CameraCaptureKt.VideoRecordingTimer` together with the `Modifier` and the composer. The overlay code elsewhere uses `r0_2`, `flows.Flow2` and `flow.Flow2` for the same role. Once those signatures take kotlinx's `StateFlow`, this cast has to match. If it does not, the call won't compile against the new `VideoRecordingTimer` signature, or it will fail its cast at runtime when the captured object is a real `StateFlow`. I only change the import and the two casts. The parameter name string and `ComposerKt.sourceKey(9)` stay as they are.

The other places that build this lambda, and `VideoRecordingTimer` itself, still need a look to make sure they hand over and accept a `StateFlow`. A test should compose the recording timer from a `MutableStateFlow` and check that it renders and updates the elapsed time. It should also check that a null `first` still trips the `$elapsedMsFlow` null check.